In the service that tracks the device's power state, the energy-accumulation logic uses misleading names. The latest PowerState is held in a field called heightInfo, the previous reading is lastHeight, and the locals are nowHeight, oa and oldHeight. The comments and log text all talk about milliwatt-hours, so "height" looks copied from unrelated code and makes the accumulation hard to follow or review. I want these names to describe energy. The stored preference key and the way usage accumulates must stay exactly the same so existing users' totals carry over.

Today onPowerStateChanged stores the incoming PowerState in heightInfo. It reads the running total from the "oldaH" preference into oa and scales getEnergy() by 0.01, truncating the result to a long called nowHeight. It then compares that with lastHeight. A reading at or below the last one just becomes the new baseline. A higher reading computes the rise as oldHeight. If the baseline was zero, it only sets the baseline. Otherwise it updates the baseline and commits oa plus the rise back to "oldaH". The logic is fine. The problem is that most of the names talk about height while the field comment for lastHeight says 毫瓦时 and the block comment says energy.

I'm going with a pure rename: heightInfo becomes powerState, lastHeight becomes lastEnergy, nowHeight becomes energy, oldHeight becomes energyRise, and oa becomes storedEnergy. I'm deliberately leaving the "oldaH" key string alone. Renaming it would strand totals already saved on users' devices unless I add a migration, and that is a behaviour change outside the scope of a cleanup. The log tag and message text also stay, apart from the variables they print. I'm also not collapsing the two branches that both assign lastEnergy = energy, even though they are redundant. The zero-baseline special case is documented and intentional, and restructuring it would blur whether behaviour changed.

The edge cases need to survive untouched. A first positive reading after a zero baseline must not be counted. A drop, such as after a reset, must reset the baseline rather than subtract. The 0.01 scaling must still truncate toward zero through the long cast. Since only identifiers change, these follow as long as I keep every comparison and assignment in place. Because lastEnergy is a boxed Long, comparing it with the primitive energy via <= and == still unboxes, the same as before.

Both fields are private, so the rename should stay inside this class. I still need to search the rest of the file for remaining uses of heightInfo or lastHeight so it compiles. A useful test feeds the sequence from the comment through onPowerStateChanged and checks that "oldaH" grows only by the rise between the 500 and 800 readings, not by the first reading or by the drop to 200. Before and after the rename that test should give identical stored values.